FindWorkTest and FindWorkersTest each repeat the same block of steps to filter a list by area: open the area picker, then choose 广东省 / 广州市 / 天河区 level by level. This duplication makes the tests harder to read. It also means the steps can drift apart when the picker changes. The tests should share one definition of the area selection, and each test should keep its current assertions.

Right now both tests do the same thing. They click R.id.area on the activity, wait until a ThreePicker popup is showing, and then call performItemClick on the ListViews lv_qu, lv_ban and lv_jwh with positions 1, 0, 0. Each test also has to import ThreePicker just for this. Both tests already extend WorkTestBase, which holds popup(), showing() and waitFor(). So the base class is the natural home for the shared steps. A helper there is better than a static utility elsewhere, and it avoids having one test call into the other.

I'll add an instance method to WorkTestBase that takes the Activity and throws Exception like the code it replaces. It gets a doc comment naming the province, city and district, since the inline comment goes away with the loop. WorkTestBase needs new imports for R and ThreePicker, and both tests can drop their ThreePicker import. Nothing about the picks changes. The waitFor for a single result row and the row assertions stay in each test, so they still check that the filter works on their own lists.